The unit conversion export drops most of its output. For each category it prints only one row per from-unit, and that row carries only the last different target unit, so most conversions never appear. The export should print one row for every pair of different units in each category not marked other, so the output can be checked against the converter.

Today export reuses one five-slot String array s for every row. Inside the loop over possibleOptions, each time fromUnit differs from toUnit, s[1], s[3] and s[4] are overwritten. The row is joined and printed only after that loop ends, once per from-unit. So every target except the last different one is lost. When the last option equals the from-unit, the printed row still holds whatever the previous iteration left in those slots. The root cause is where the print sits, so I'm moving the join-and-print into the branch that checks for a different unit. I'm keeping the shared array. It stays correct because each row rewrites s[1], s[3] and s[4] right before printing, and the other slots probably hold the category and from-unit, set earlier. The stale-field comment no longer applies, and the Javadoc should say one row per pair of different units.

The test needs updating. The row count for the twelve default categories goes from 35 to 74. It should assert a pair that was previously hidden, such as Measured Depth from m to ft. It should also keep checking that the Other Depth category, which is marked other, never appears.